The address view callbacks, showAddresses and showSingleAddress, take a nullable list, and in some screens a mutable one. The types differ between fragments. Every implementation now has to handle a null that means nothing more than "no results". The contract should take one non-null, read-only list of address items.

In this fragment, both callbacks currently take MutableList<AddressItemData>?. The multi-SIM fragments already use List<AddressItemData>?. While a postcode lookup is active, each body takes the first item's value as the postcode, or "" if there is none. A pending Next press is then retried. Nothing here writes to the list, so mutability adds nothing. The null case is the same as an empty list. I am changing the view interface so both methods take List<AddressItemData>. Every override has to match, or it will not compile. That is why the prepaid receipt, person and passport fragments, and the multi-SIM fragments, all change as well. I am not keeping the nullable type and coercing it at each site, because that would keep a meaningless state alive across many screens.

The bodies still work unchanged. firstOrNull returns null for an empty list, so the "" fallback still applies. The ?. calls become redundant, and the compiler will probably warn about them. The comments that talk about a null list are now stale. I still need to check that the presenter or any other caller never passes null and hands over an empty list when there are no results. Tests should confirm two things. An empty list sets the postcode to "" and still triggers the pending Next. A non-empty list uses the value of its first item.